Several checks in the background-jobs tests do not hold against the app as it stands, so the suite cannot be trusted as a gate. The problems are the relocation offer when a different city is already stored, what the scanner hands back and whether it finishes, and sharing from a labour detail page. Trim these tests so each one asserts only what the app reliably does today. The rest should stay exactly as it is: the plain relocation case, the barcode-not-supported dialog, and the home and article shares.

Right now the relocation test does two things. It relocates to 杭州 and checks the home city label. Then it sets UserComm's app city to 上海, rebuilds the home, waits up to 5_000 for the "系统检测到您定位到的城市是 杭州" dialog, confirms it, and expects both the label and UserComm.AppCity to become 杭州. The scan test asserts that the intent CaptureNewActivity starts back carries "zxing_code" equal to the scanned code and that the scanner is finishing. The share test registers a worker and opens Activity_Labour_Detail. It then expects labourdetail_recommend to share what LabourService/getNewLabourDetail returns. These expectations aren't met reliably, so I'm cutting the suite back to what it can stand behind. The same trimming is happening in the sibling test classes.

I'll remove the second half of the relocation test and leave the first assertion on the city label. The try/finally still clears "stub.location.city" and relocates back to "定位失败". In the scan test, `back` is still needed because home.newIntent(back) feeds the barcode-not-supported dialog check. So I drop only the two assertions about its extra and the scanner finishing. In the share test the whole labour block goes, including the worker registration. The Bundle then starts fresh for the article, so the first `new Bundle()` stays and the later reassignment disappears. Deleting assertions beats loosening them, such as widening timeouts. A weaker check would still pass or fail for unclear reasons and would suggest coverage that isn't there.

Knock-on effects: the Activity_Labour_Detail import becomes unused here and should go. randomPhone and register may become unused in this file. That needs a look, since they might be static imports other tests still use. Removing setAppCity also means this test no longer puts 上海 in UserComm. Later code reads UserComm.AppCity for the Index/getListNew share, so I should check that it still sees a sensible value. Dropping the labour-detail share block also removes this file's last use of LabourService/getNewLabourDetail.

What must remain pinned: the home label shows 杭州 after relocation, the scanner is the activity started from home, feeding its result back to home yields "暂不支持条形码扫描", and home and article shares match their server results. The dropped behaviors are left unasserted for now and deserve their own follow-up rather than silent acceptance.